When a second editor is opened in the same app session, it can pick up state left over from the previous one. Picking a colour from the top swatch and confirming in a fresh editor opened on effect 5 should leave the pixel-effect overlay empty. No leftover effect image from an earlier session should appear.

The activity keeps picContainer, saveButton and previewImage as static fields, so every editor instance shares them. Once an earlier editor has set them, a newly opened editor probably reads or writes views that belong to the old activity, and state leaks between sessions. A colour change is one place this can show up. I am making these three plain instance fields so each editor only touches its own views. Any other static references to them in the project still need a look. Other static state, such as the AppConfig values, is outside this fix.

The existing test already tints the overlay in one editor and cancels with the negative button. I am extending it to open a second editor with EditorStart.open(5, photo()) in the same test. It taps txt_color and then txt_setcolor, and picks the top swatch with the positive button. It then asserts that img_pixeleffect has no drawable. That pins down that a fresh editor starts with an empty pixel-effect overlay after a confirmed colour pick. Checking the cancel path alone would not cover the second session.